The reward-layer test that plays a game from the main layer and comes back with the mileage does not sign in the way a user does. It builds a login request by hand, calls the account-create service directly and sets the session token itself. The test therefore depends on the request format and the encryption step. It also skips whatever else the app does when someone really signs in. The test should reach a signed-in main layer through the screens a child or parent would use, so it checks the real path. It should also wait for the app the same way the other screen tests do.

The test starts the launch activity and takes its decor view. It then builds a JSON object with a userid of "77" and a client_id of "c" and encrypts it with CryptoUtil. It posts that through NDKActivity.m_retrofit's account-create API, decrypts the body and pulls data.account_token into AppUtils.UserSession. This shortcut ties the test to the wire format and the cipher helper. It also leaves out any state the real sign-in flow sets up, so a passing run says little about a real user. The local await helper loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each pass, and then asserts. The same loop is copied in several other tests.

I want the account to come from the UI instead. The path is to open the quick menu through the view named "mainlayer_quickmnenu", tap "signup", then touch "signupandlogin_login_btn" and fill in the first profile. I then wait until "viewuserdata_text_name" shows, which means the profile page is up. From there, back returns to the main layer, and a one-second idle lets it settle. ViewUserDataTest already has await(root, name) and the profile-filling step, so I call those rather than copy them. That means fillFirstProfile must be reachable from this package. The view name "mainlayer_quickmnenu" looks misspelled, but I look it up exactly as the layout names it.

For waiting, LaunchMain.idle(timeout, condition) already exists and waitForItem uses it. The local await becomes an assertTrue on LaunchMain.idle(10000, done), so it no longer needs its own sleep loop. A timeout still fails the test with an assertion, as before. The other tests that poll should move to the same helper so the polling lives in one place.

Imports change to match. CryptoUtil and JSONObject go, Activity comes in because I keep the activity to call onBackPressed, and ViewUserDataTest comes in. I need to check whether Looper, shadowOf and NDKActivity are still used elsewhere in this file before touching them. The @After reset of the account token to "" still clears the session between tests. The rest of the test stays as it is. It taps rewardImage on the main layer and waits for RewardLayer to be current with gameCountText reading "3", which proves a user signed up through the app can reach the game and get the mileage back. If the back press did not land on the main layer, the rewardImage tap would fail there, which is a useful check.